Pages with download buttons register with the downloader to hear about task changes. They probably never unregister when the page closes, so listeners build up and keep closed pages alive for the whole process. The servers page's download test, and the tests for other pages with download buttons, should prove that closing a page after a download leaves the downloader with no more listeners from it than before the page opened.

In ServersFragmentTest, anOpenedServerPlaysInTheCloudOrDownloads opens ServersFragment and moves to yesterday's tab. It checks that the cloud server goes to CloudGameActivity, then taps download on 银河1区 and waits for a task for game 102. After that it stops. Nothing shows whether the ServersTableFragment cells that hook into the downloader's task notifications let go of those hooks once the page is gone. I need to take a count of that listener set before the page opens and check it again after the page closes. The helpers downloadListeners and close come from DownloadWaitFragmentTest, so every page test measures this the same way. The count is keyed by ServersTableFragment, the class that probably registers the listeners, and not by the outer ServersFragment.

I compare against the count taken at the start rather than expecting zero. Other tests in the same JVM may leave listeners behind, and the service set up earlier may have its own. downloadListeners reads private fields through reflection, so the test now declares throws Exception. The same before-and-after check goes into the game detail, coupon, 648 and new-game tests. The fragments' actual unregistering lives elsewhere and still needs a look, so that each one removes its listener when its view or the fragment is destroyed.